The onboarding pager adapter in app.vocab.ui is named ContextItemAdapter. It only builds intro/onboarding pages from IntroItem entries, so the name misleads anyone reading IntroActivity or looking for the onboarding code. It should carry a name that says it is the intro adapter, with no change in behaviour.

IntroActivity builds a list of IntroItem entries. It adds a free-version page only when EngHackingApplication.isProFlavor() is false. It then hands the list to ContextItemAdapter, which it sets on binding.screenViewPager, and links binding.tabIndicator to that pager. The adapter's own doc comment says it renders one layout_screen page per item, in list order. The adapter has nothing to do with "context items", so the name is simply wrong for what it does.

I'm renaming the class to IntroAdapter, constructor included, and leaving its body and the (Context, List<IntroItem>) signature as they are. In IntroActivity only the import and the one instantiation need updating. Any other reference to ContextItemAdapter in the project would break the build, so I still need to search for them. There is no behaviour to test beyond the project compiling and the onboarding pager still showing the same pages in the same order.